The city model used by the tour city selector declares its Kotlin properties in PascalCase (DepartureCityId, IsInternal, Lat and so on) only so that they line up with the server's JSON keys. This clashes with Kotlin naming conventions and looks odd wherever the model is used. I want the properties to follow normal camelCase naming. The JSON it reads and writes must keep exactly the same PascalCase keys, the same defaults (flags false, ids null) and the same toString output, so cached data and server payloads still map correctly.

Right now CTTourCitySelectorCity is a Serializable class with twelve mutable properties named exactly like the server fields: DepartureCityId, DepartureCityName, DepartureEName, DisplayName, IsInternal, Lat, Lng, PinYin, ProvinceId, SaleCityId, SaleCityName and IsHkMoTw. Fastjson works out the JSON names from the backing fields and accessors, so the capitalised Kotlin names are what tie the model to the wire format. If I only lowercase the names, the keys fastjson reads and writes could drift from what the server sends.

So I plan to rename every property to camelCase and pin each wire name with @field:JSONField(name = "..."), using the exact old spelling. I put the annotation on the backing field, not the getter, so that one annotation per property covers both parsing and writing. I also don't want to depend on how fastjson derives names from the generated accessors. Writing a custom deserializer, or keeping the PascalCase names with a lint suppression, would also work, but both keep the awkward naming or add far more code than a per-field annotation. The defaults stay the same: both Boolean flags default to false and the Int? ids default to null. toString keeps its PascalCase labels and only interpolates the new names, so log output looks the same.

The two Boolean properties are the tricky part. A Kotlin property named isInternal compiles to isInternal()/setInternal() rather than getIsInternal()/setIsInternal(), and isHkMoTw behaves the same way. Any Java caller of the old accessors has to change, and I still need to check how fastjson pairs those accessors with the annotated field. If it picks up a bare "internal" name, the flag will quietly stay false. The other properties keep their getX/setX names, so Java callers of those are probably fine. Kotlin callers that use the old capitalised property names all need updating across the project.

A test should parse a JSON object with every PascalCase key into CTTourCitySelectorCity and check that each property is filled, including both flags set to true. It should serialize the object back and check that only the PascalCase keys come out, with no duplicate camelCase or "internal" keys. It should also check that a payload without the flags leaves them false and the ids null.